Several fragments each carry their own private copy of the same "unregister this receiver, ignore it if it isn't registered" try/catch helper. The copies should go, with every fragment and click listener using one shared routine, so the tolerant behaviour is defined once and stays consistent.

Right now MainDishFragment, FriendDishCommentFragment and EateryListFragment each define a near-identical helper. It calls getActivity().unregisterReceiver on their login receiver and swallows IllegalArgumentException when the receiver isn't registered. CollectClickListener2 even reaches into EateryListFragment to call its package-private unregisterLoginReceiver. I'll add a static unregisterReceiver(Context, BroadcastReceiver) to CommonFun, since that already holds shared helpers like myToast. Then I'll delete the per-fragment copies and update each call site, both the re-register path and onDestroy. That includes the listener, which now passes adapter.fragment.getActivity() and the receiver explicitly.

The behaviour stays the same. Only IllegalArgumentException is swallowed, and getActivity() still has to be non-null, as before. The new helper doesn't guard against a null context, so a detached fragment would still fail. A test should check that unregistering a receiver that was never registered doesn't throw, and that a registered receiver is really removed.